The courseware activity no longer compiles. Its utility imports point to packages where DensityUtils2, StatusBarUtils2 and ToastUtils no longer live. The error-answer submission builds its JSON media type with a call that does not resolve. The activity should build and submit error answers again.

Right now IxraNexActivity imports DensityUtils2, StatusBarUtils2 and ToastUtils from a flat `util` package. Those helpers have probably moved as part of a wider reorganisation. DensityUtils2 now sits under the uicomponents utils package, StatusBarUtils2 under `statusbar`, and ToastUtils under `ui`. I am only pointing the imports at the new locations. The call sites, such as ToastUtils.showToast with "参数错误", stay as they are. Before I rely on it, I still need to check that the relocated classes keep the same method signatures.

In the submit path, when onlineClassId and studentId are both non-empty, the activity serialises submitBean with Gson. It then calls RequestBody.create with MediaType.d("application/json"). That `d` name is unclear and is not the public OkHttp API. The public factory is MediaType.parse, which returns a nullable MediaType for the given string, so I switch to it. A quick check should confirm that submitErrorAnswer2 still sends the body with the application/json content type. Other files probably need the same import updates.